The room view toggle and the configuration mode switch build their activation setter commands by naming the constructor parameter (`poii`, `poic`), and those names are unclear. These call sites should keep compiling and behave exactly the same even if that parameter is renamed.

Right now `ToggleRoomView` loops over `listenerRegistry.readyParts`, casts each entry to `VisualizationMainFragment`, and calls `runWhenActive` with `PoiiActivationSetter(poii = true)`. On the other path it sends `poii = false`. `ConfigurationModeSwitch` does the same thing with `PoicActivationSetter(poic = ...)`. Because the calls use named arguments, every call site depends on the exact parameter name. Renaming `poii` or `poic` would break each of them.

I'll pass the boolean positionally. That assumes the flag is the first, and probably the only, required constructor parameter, so I need to confirm that before relying on it. I could instead keep named arguments and update them to whatever new name is chosen, but that just ties the call sites to a name again. The loop, the cast and the true/false values stay as they are. That includes the existing `ClassCastException` risk for any listener that isn't a `VisualizationMainFragment`.

Other uses of these setters elsewhere in the project probably need the same treatment, so I'll search for them. A test should pin down that each setter still receives `true` on one path and `false` on the other.